The skill-scores card header gets its bar-chart icon by calling `t6_2.a()` from `com.google.android.gms.internal.mlkit_vision_common`. That is an unclear, internal dependency for a plain UI glyph. The header should draw the standard Material bar-chart icon directly, so the card no longer leans on an unrelated library's internals.

Right now `PracticeReviewSkillScoresCard` fetches its header icon from `t6_2.a()`. That name tells me nothing, and it sits in an internal package of the ML Kit vision library. If that library changes, the icon could break, and anyone reading the code can't tell which glyph it is. The header is meant to show a bar chart beside the title. Compose's Material icons provide `Icons.Filled.BarChart`, so I'll import `Icons` and `Icons.Filled.BarChart` and pass that as `imageVector`. I'll drop the `t6_2` import.

Everything else stays as it is: the 16 dp size, the null content description and the primary-color tint. The sibling `PracticeReviewSkillCard` uses the same `t6_2.a()` glyph and gets the same swap. Other screens that use similar helpers get their matching Material icons. The build needs to have the extended Material icons dependency, which still needs a check. A screenshot test of the header would confirm that the icon renders at 16 dp with the primary tint.